The video frame cache misbehaves in two ways. On startup, old cached files are not actually cleared, because deleting a directory that still has files in it fails. Also, frames go into the in-memory cache only when it is already nearly full. Frames should be cached in memory whenever there is room, and stale disk cache should be cleared at startup.

On init, when the directory at StorageUtil.CACHE_DIR exists, the code calls delete() on it and then mkdirs(). File.delete() fails on a directory that still has files in it, so old frame files probably survive every restart. Before removing the directory I should list its children and delete each one, checking for a null array because listFiles() returns null on an I/O error. This is a flat delete, so if any subdirectories exist they would still block removal. That probably holds, since frames seem to be written directly into the directory, but it is worth confirming.

In the write runnable, the check compares mCaches.size() against the frame's RGBA length plus 100. That reads as "current usage is at least the frame size," which is backwards. The intent is free space: maxSize() minus size(). I'll compare that instead and keep the put-and-return path unchanged. Tests should cover a small frame being kept in memory on a nearly empty cache, an oversized frame falling through to the later path, and a prepopulated cache directory being emptied on init.